On the customer screen, the customer's phone number shows up as text, but tapping it does nothing. Agents need that tap to open the phone dialer with the number already filled in, so they can call a customer straight from the app.

The class ActionDispatcher chooses a click handler by kind. Right now invoke() casts owner to AgentExportManager before it checks kind at all, and it only handles saving a backup copy (kind 1) and opening a saved export (kind 13). A phone click has no branch of its own. I'll handle kind 9 first and return before that cast, because for this click the owner is probably a plain Context and not the export manager. In that branch I cast item to app.data.CustomerDto and start an ACTION_DIAL intent whose data is "tel:" plus customer.phone. Then I return Unit. I'll also extend the class comment.

I pick ACTION_DIAL and not ACTION_CALL because dial only opens the dialer and needs no call permission. The phone string goes in unchanged, spaces included, so the test should pin down exactly that. AgentPanel still has to wire kind 9 to the phone field, and I need to check that. The test clicks "0702 333" and asserts that the next started activity's dataString is "tel:0702 333".